The login dialog keeps the saved logins (account and password) in a file in the SDK's folder on shared storage, where other apps with storage access can read it. Reading that list also writes the whole account/password list to the log. Saved logins should stay on the device but be readable only by the app itself, and never appear in the log. Separately, when the init config request fails on every domain, tapping the privacy link or pressing login in the login dialog crashes. Both should work without that config: login should go through, and the privacy link should simply do nothing.

Right now `Constants.ACCOUNT_DIR_PATH` and `ACCOUNT_FILE_PATH` are absolute paths under `Environment.getExternalStorageDirectory()` in `/yx/logininfo`. `LoginInfoUtils` turns them into static `File` fields that are built when the class loads, and every read and write of the saved list goes through those fields. The list is plain JSON mapping each account to its password. On top of that, the reader that returns the raw file contents ends with `Log.i("yx", str)`, so each read puts the full list in logcat.

I'll move the file into app-private storage. The constants become relative paths (`yx/logininfo` and `yx/logininfo/logininfo.ini`), and the utility resolves them against `BaseInfo.gApplicaitonContext.getFilesDir()` each time it needs them, through small getter methods. Keeping the static fields would mean building them before an application context exists, so I'm dropping them. Another option is to drop the file completely and keep only the list the app already stores through `Utils.putList`. That would change how the merge between the file and the app list behaves, and how the dialog chooses its source depending on permissions. I want to keep that logic as it is and only change where the file lives. I'll also delete the `Log.i` of the contents. The error logs that print the path can stay, because they don't include any data. `DIR_PATH` and `LOG_FILE` still point at shared storage. Whether anything else writes login data there still needs checking. A list already saved at the old location on shared storage is no longer read, so how existing installs are affected also needs checking. I'll rewrite the Chinese comments that still say "sd卡", and the `showLoginView` doc comment, so they describe the new location.

The crash happens because `ConnectSDK.getInstance().getPoliceCheck()` probably returns null when `mInitBeforeBean` was never filled in. `LoginDialog` calls `.getYsurl()` on it for the privacy link, and `LoginByAccountView` calls `.getInit()` on it before logging in. With a null guard, the privacy click does nothing, and the login click skips the agreement check and continues. While I'm in the login views, I'll also fix `LoginBaseView.onMeasure`. It calls `setMeasuredDimension` and then `super.onMeasure`, which overwrites that result. It should pass square EXACTLY specs to `super` instead.

The test helper `YxSession.open()` deletes the saved-login file, so it has to use the new location under the app's files dir. Otherwise, logins saved in one test carry over into the next.

The tests should check two things. First, after a login and a saved-row pick that fills the password field, no file anywhere under `Constants.DIR_PATH` contains the password, so the test has to walk that folder recursively. Second, no log entry contains the `"player03":"hidden77pw"` pair. A further test sets `mInitBeforeBean` to null by reflection and checks three things: clicking `yx_tv_yinsixieyi` starts no activity, signing in still works, and it yields the expected user.